LauncherModel's static package-to-category map and its set of category IDs in use are being renamed project-wide. The package category uploader still uses the old names and has to switch over so the project builds. The uploader's behaviour must stay exactly the same.

The uploader walks the installed packages and skips any that LauncherModel already has a category for, or that are already queued in pns. It posts the rest and records each answered package's category in the map, adding that category to the set of used IDs. Anything the server leaves out gets category 12. The LauncherModel fields are now called packageIds and usedIds, and AppClassifyTask is moving to the same names. So this class has to follow or it stops compiling. I keep the rename purely mechanical. The containsKey skip check, the put/add pairs and the category-12 fallback loop stay exactly as they are. I'm not adding any wrapper around the old names, because having two spellings for the same static state would only confuse readers.

There is no ordering difference. In the fallback loop this uploader adds 12 to the set before putting the package in the map, and AppClassifyTask does the same. The order would not matter either way, since both are plain static collections. Other classes that read these fields still need a look before the build passes. A test should check that a package the server doesn't answer ends up mapped to 12, that 12 is in the used-ID set, and that an already-known package is not sent a second time.